When a per-input subscription handler finishes and cleans itself up, it can destroy and remove a newer handler that a later subscribe call already registered for the same input. The newer subscription then breaks. Cleanup should only ever affect the handler that finished. Controller-wide destroy should also be consistent with concurrent map changes.

Today, when a handler's removal collector fires, it takes the lock on threadSubscriptionHandlerMap, looks up whatever handler is currently stored for that input, destroys it and removes the entry. If that handler already went away and a new subscribe built a fresh one for the same input, the stale callback kills the fresh handler. The fix is to compare identity first. I only destroy and remove when the map entry is the same multiSubscriptionHandler instance this collector belongs to. I use === rather than equals, because equality could match a different instance. A remove(key, value) style call would be an alternative, but I still need the destroy inside the same check, so the explicit guarded block under the existing lock is clearer.

destroy() iterates the map's values without the lock, so a collector can modify the map during that iteration. I wrap that loop in the same synchronized block. A test should subscribe, let the first handler end, and resubscribe before its cleanup runs. It should then assert that the second handler survives and stays in the map.